The ItemWorkRolesRootBinding factory methods (the one-argument inflate, bind and the three-argument inflate) call an unclear helper, d42.g(), from an unnamed package before delegating. That hides what the call does and ties the binding to an odd dependency. They should use the standard data binding library call instead, matching the other generated bindings in the project.

Today the convenience overloads of ItemWorkRolesRootBinding take no component and first call d42.g() from the unnamed package. Then they delegate to the matching overload with a null component. The meaning of that call is unclear. The same pattern turns up in other bindings under names like d42.g(), BindingGuard.guard() and BindingGuard.check(), so the project has several spellings of one idea. The data binding library's own step here is DataBindingUtil.getDefaultComponent(). I replace the d42.g() calls with it and swap the import for androidx.databinding.DataBindingUtil. The delegation with a null component stays exactly as it is.

I am not folding the default component into the delegated call. That would change the component the delegated overload receives and how it behaves, and this change is meant only as a clean swap. Other bindings (privacy, select-country, config-url, blocklist and activity-main) get the same edit. Any leftover users of d42 or BindingGuard still need a check before those helpers can go. A test should confirm that inflate and bind still return a binding for the item_work_roles_root layout.